In the form's multi-line text area, text typed into one field ends up in other form fields once the list scrolls and its rows get reused. Opening a form that already has saved answers can also overwrite them. Beyond that, a field with no maximum length keeps the length limit of whatever field last used that row. Each text area should save only to its own field and should never disturb data already stored. A field without a maximum should allow text of any length.

Each time the view holder binds, it calls addTextChangedListener on formNameEdit with a new anonymous TextWatcher. That watcher's onTextChanged writes s.toString() into the connectUserBean captured by that bind. Nothing ever removes these watchers, so a recycled row piles them up. When a later bind calls setText, or the user types, every old watcher fires as well and writes the text into the beans of earlier positions. That is the data crossing between fields. There is a second problem: setFilters runs only when the bean has a max length, so a row bound to an unlimited field keeps the LengthFilter left over from a previous item.

My fix is to keep the current watcher in a field on the holder. In the next bind, after setHint, I remove it, before setText runs. That way the programmatic setText updates no bean at all. After that I add a fresh watcher and store it in the field. I chose this over a guard flag around setText, because a guard would still leave all the stale watchers attached to beans from other positions. For the filter, I add an else branch that sets an empty InputFilter array. The max-length label handling stays as it is.

A test should recycle a single holder across two beans. It should check three things: typing after the second bind changes only the second bean, binding a bean with saved inputData leaves that data unchanged, and a bean with no max length accepts text longer than the earlier limit.